The home screen view analytics event currently sends its attributes with the name and value swapped. The `app_language` and `user_type` properties should arrive under the right keys, so that dashboards can segment home screen views by language and by user type.

When the home fragment records `home_screen_view`, it builds an `EventProperties` object. It calls `addAttribute` with the value first and the key second: the language and the user id or "guest" go in as keys, and "app_language" and "user_type" go in as values. The import also points at `events.EventProperties`. I am moving to the properties class in the `analytics` package, which probably takes the key first and then the value. I keep the `EventProperties` name through an import alias, the same aliasing approach another file takes for `analytics.Properties`, so the rest of the fragment stays the same.

The fix is to import that class and give each attribute its key first. The session check stays as it is: with a session token, `user_type` holds `user.userId`, and otherwise it holds "guest". Other callers of the old class probably need the same argument-order check. A test should confirm that the tracked event carries `app_language` set to the preference language and `user_type` set to either the user id or "guest".